Status and mode checks in the recognizer dialog and in the cloud ASR init callback compare against bare 0. Readers can't tell what 0 means: init success or VAD/real-time mode off. The intent should read directly from the code, and the checks should keep following the SDK's definitions if those change.

In AIRecognizerDialog, onInit treats status 0 as success and shows the init-failed view otherwise. When the last result has empty rec text, it shows error 70904 only if dialogParams.getVadMode() equals 0. CloudASR's onInit also checks 0 == code. The two zeros mean different things, and a bare literal hides that. AIConstant probably already defines OPT_SUCCESS and RT_MODE_OFF. If so, comparing against those names documents each check and ties it to the SDK. I prefer reusing the existing constants over adding local ones, which could drift. The error code 70904 stays a literal for now.

Before switching, I need to confirm that OPT_SUCCESS and RT_MODE_OFF are both 0 in AIConstant. If either is not, behavior changes. If AIConstant isn't already imported in these files, I'll add the import. The existing comment saying "Status 0 is success" still holds. A test should pin two things: status 0 reaches the success path and a non-zero status shows the init-failed view, and an empty final result raises error 70904 only when the VAD mode is off.